Two helpers misbehave. nextUniqueId is supposed to hand out distinct ids, but two calls in the same millisecond, including calls from different threads, return the same value, which breaks anything keyed on it. stripDigitsAndSlashes should remove only digits and slashes, yet it also deletes the letter "g" from the input, which corrupts text.

In nextUniqueId, sequenceNumber and lastTimestamp are locals that are reset on every call, and lastTimestamp is never assigned the current time. So the check lastTimestamp == currentTimeMillis never holds, the sequence is always 0, and every call in the same millisecond produces the same id. The state has to outlive a call, so I am moving both into static fields and recording the timestamp after each call. Shared mutable state then needs guarding. Making the method synchronized is the simplest option and keeps the read-compare-update of the two fields together. The branch that handles a wrapped sequence (the & 4095 mask) still needs a look to confirm it waits for the next millisecond as intended.

The regex "[/[0-9]/g]" reads like a JavaScript literal pasted into Java. Java reads the nested brackets as a union class, so it matches '/', digits and 'g'. I am replacing it with "[/0-9]". Tests should cover these points. Back-to-back and concurrent calls to nextUniqueId must return distinct values. stripDigitsAndSlashes("g1/g") must return "gg".